The privacy prompt flow has no way to hold the "show activate prompt" step and run it once the prompt is settled, so that step cannot be deferred through the shared multiplexed callback. The decoder-stats constructor should also accept the ExoPlayer decoder counters type the analytics events actually carry.

MultiplexCallback is a single class that tells its uses apart by a numeric kind passed to the primary constructor along with a target object. Kind 18, for example, stores decoder counters. Nothing lets a caller hand over a plain step to run later, so the privacy prompt cannot defer the activate-prompt step. Following the file's pattern, I add a constructor that takes a `() -> Unit` and tags it kind 30. I also add showActivatePrompt, which casts the target back to a function and invokes it. A separate class would be cleaner, but the callback object is what gets passed around, so a new kind fits. I still need to check that 30 isn't already used.

The cast is unchecked. Calling showActivatePrompt on an instance built for another kind is a misuse and will likely fail at the cast. I'm also pointing the DecoderStats name at ExoPlayer's DecoderCounters through an import alias, so the kind-18 constructor takes the library type. Its callers probably need a look to confirm they pass that type. A test should check that the stored step runs on each call and that kind 18 still builds with DecoderCounters.